When the dispatch server gives no answer, list lookups such as the org roster, device contacts, device events and sibling channels come back empty. Polls then wipe lists that were good a moment ago. A failed call should instead be distinguishable from a genuinely empty list, so that callers keep what they already have.

Today Api's private arr helper turns a missing answer from call into an empty JSONArray, exactly as obj does for objects. Api.orgRoster, deviceContacts, deviceEvents and siblingChannels therefore look identical whether the server is unreachable or really has nothing. A poller that stores the result replaces a good list with nothing during every outage. The fix is for arr to throw an IOException when call returns null. A reply that arrives but does not parse as an array probably still yields an empty array. I considered returning null instead of throwing. I rejected it because the class comment already sets the precedent that deviceSos throws, and nullable types would change every signature. The comment on Api also needs updating to say the lists throw.

Every caller of these lists must now catch the exception. For example, Net.loadSiblingChannels should use runCatching, return without calling done, and leave the stored list in place. The other pollers still need a look. In the test where nothing answers, the four list calls should each assert that an IOException is thrown, while the other calls keep their null, false and not-null assertions.